Starting a service through the Hilt singleton component is broken. serviceComponentBuilder() hands back the same builder class used for the activity-retained component, and that builder cannot produce a service component. The singleton component should return a real service component builder. It should also drop its dependence on the ad hoc packed-collection helpers in favour of standard empty collections.

Right now SingletonComponentImpl returns new SwitchingComponentBuilder(this.self, 16) for the retained builder and new SwitchingComponentBuilder(this.self, 17) for the service builder. SwitchingComponentBuilder implements ActivityRetainedComponentBuilder. Its build() requires a SavedStateHandleHolder and returns an ActivityRetainedComponentImpl. It cannot take a Service or return a ServiceComponent, because the two builders' build() methods return different types. So kind 17 needs its own class, a ServiceComponentBuilderImpl that implements ServiceComponentBuilder. That class checks for a non-null Service and builds a ServiceComponentImpl. Making the switching builder branch on kind would still leave one class trying to implement two incompatible interfaces. I'll keep the kind argument so the numbering stays the same, and I'll update the comment on retainedComponentBuilder() to say what 16 and 17 are.

getDisableFragmentGetContextFix() reads CollectionDefaults.COUNT into a variable it never uses, then returns PackedSet.EMPTY. I'll return Collections.emptySet() and drop the dead read and both imports. The view model component gets the same treatment: Collections.emptyMap(), and MapBuilder for its map. A test should check that serviceComponentBuilder().service(s).build() yields a ServiceComponent, and that build() without a service fails the builder requirement. It should also confirm the disable-fix set is still empty.